The number settings screen handles the results of the screens it opens (rename, call forwarding, voicemail) through a generic, integer-keyed result dispatcher that several unrelated screens share. That makes its behaviour hard to read or change safely. The screen should own its result handling: a returned name updates the name row, and returned call-forwarding and voicemail flags update their rows and the stored switch state. The screen's state should also be readable as plain fields by its Java click handlers.

Right now NumberSettingsActivity registers resultLauncher in a field initializer with PassThroughIntentContract and ActivityResultDispatcher(this, 8). What the screen does with a result therefore depends on a magic kind number inside a shared dispatcher that other screens also use with their own numbers. The feedback and register screens are moving off it too. I'll give this screen its own ActivityResultCallback that takes the activity. It returns early when the result has no data. Result code 10 sets the number-name subtitle from RESULT_NUM. Code 11 reads NUM_SETTING_FORWARD_FLAG, defaulting to 0, shows "on" only for exactly 1, and stores the flag in fSwitch. Code 16 does the same with NUM_SETTING_VOICEMAIL_FLAG and vmSwitch. Every other code is ignored. Registration stays in the field initializer, because launchers have to be registered before the activity starts.

The split-out click handlers are Java, so I'm marking phoneNumber, expiryDate, vmSwitch, fSwitch and resultLauncher @JvmField. That lets them read the fields directly instead of through accessors. Those handlers also read a default-flag constant from the companion, so I'm adding it as a @JvmField next to updateDisturbSetting. The ActivityResultDispatcher import goes. A test should check that codes 10, 11 and 16 with data update the right subtitle and switch field, that flag values other than 1 show "off", and that null data or any other code changes nothing.